The settings API wrapper exposes its calls (verifyCode, fetchCoins, fetchCoinsHistory, checkStatus, submitCheck, fetchData, checkFlag, fetchRawData, fetchUserSetting) as an unclear type named e_2 and hands results back through an unclear rd.a_2.a() scheduler. Callers cannot tell from the signatures that they get an RxJava 3 Observable delivered on the Android main thread. These methods should declare the RxJava 3 Observable type and name the main-thread scheduler outright. The requests, parsers and threading should stay the same, so the settings screens work exactly as before.

Each public method in SettingApi follows one pattern. It takes the client from ApplicationInjector.getApiClient(), calls the matching endpoint, applies .j(SchedulerProvider.io()), then .q(rd.a_2.a()), then .i(...) with one of the static parsers such as parseCodeVerify, parseCoins or parseUserSetting. The return type of all nine methods is e_2, imported from app.reactive. Neither e_2 nor rd.a_2.a() says what it is, so anyone reading or calling these methods has to look elsewhere to learn that they are reactive streams and that .q(...) moves delivery to the main thread.

The fix is to name both things. I am changing the import to io.reactivex.rxjava3.core.Observable and making every method return Observable<...> with the same type argument it has now: CodeVerifyResponse, CoinsResponse, Boolean, Object or UserSettingResponse. In the .q(...) step, rd.a_2.a() becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified just as UserRepository and OrderApi write it. The comment above the methods says the same scheduler steps and parser run on every chain, so I am making one identical edit to each method. If one method differed, that comment would no longer be true.

I am leaving .j(SchedulerProvider.io()) alone. UserRepository and OrderApi pass Schedulers.io() in place of gd.b_2.e(), but this file already calls a named SchedulerProvider. I don't want to swap it without first checking that SchedulerProvider.io() gives the same scheduler as Schedulers.io(). That can be a separate cleanup. The parser method references, the argument lists and the order of the steps all stay as they are. The operator names .j, .q and .i also stay as they are in this pass. I still need to confirm that they resolve against the new Observable type and not only against e_2, because if they don't, the file won't compile.

This only compiles if the client methods already return the same Observable type, or are changed alongside. The service interface is moving its hd.e_2 return types to io.reactivex.rxjava3.core.Observable with Retrofit's POST, FormUrlEncoded and FieldMap annotations, and ApplicationInjector's client probably needs the same change for fetchCoins, checkStatus and the rest. Every caller that stores or passes around e_2 from these methods has to change too, along with any code that subscribes with e_2-specific observer types. UserRepository is making the matching change, including ObservableEmitter for readCachedUserInfo, so the two layers agree on one type.

There are a few edge cases. fetchData and fetchRawData return Observable<Object>, so callers still have to cast the data themselves; nothing about that changes. checkStatus, submitCheck and checkFlag return Boolean from different parsers, and those mappings stay exactly as they are. No scheduler is added or removed, so the threading should be the same as before: work runs on the SchedulerProvider scheduler and results arrive on the main thread, assuming rd.a_2.a() really was the main-thread scheduler. That assumption is worth checking once against its definition before relying on it.

A test should pin down that each of the nine methods returns an Observable and emits the parsed value for a canned client response. With the Android main-thread scheduler swapped for a trampoline through RxAndroidPlugins, and the io scheduler replaced the same way, a TestObserver can check the emitted values for a CoinsResponse case, for each Boolean method and for fetchUserSetting. A second check should make sure a failing parser still surfaces as an error on the returned Observable.